Card titles in the section grid pull their font weight from an unclear member, o_2.s, so nobody reading the code can tell which weight is meant. Make the title weight readable as plain Medium, matching how the other composables now name their weights. The rendered text should look the same.

In SectionItemContent the title text gets its weight from o_2.s, and o_2 comes from an unclear import out of the androidx.compose.ui.text.font package. Other places that pass a weight into G5_2.b now name it as FontWeight.Medium, FontWeight.SemiBold or FontWeight.Bold. In those places o_2.s becomes Medium, o_2.t becomes SemiBold and o_2.u becomes Bold. So s here means Medium, and the title should say that.

I could write the fully qualified FontWeight.Medium at the use site, as some sibling files do. Instead I keep the short name by importing FontWeight as o_2, the way ButtonTextContent and CancelButtonContent do. That leaves only the one weight2 reference to touch and keeps the o_2 name that other code in this file may use. Any other o_2 member in the file needs a look to confirm it still resolves on FontWeight. Nothing else in the G5_2.b call changes, so a screenshot or semantics check should show the title still renders at Medium weight.